The Robolectric tests for the Graph and Prices screens have no simple way to look at or change the backend's shared JSON tree directly. Tests need to seed a node, such as the graph counter and timestamp, and read nodes back to check what the app wrote, for example backup slots after the counter wraps. Without this, that behaviour cannot be checked.

TestSupport already lets tests set up the backend, wait on a condition with `await`, and catch started activities with `awaitStarted`. It has no way to touch data directly. The new graph tests need to write `Graph` as an object holding `counter` and `timestamp` before opening the screen. They also need to poll `Graph/counter` and `MandiBackup/.../day1` until the app has written there. The Mandi test reads `HindiName` to fill shared preferences. The simplest tool is one method, `server(path, json)`. A null json means a plain GET. Anything else means a PUT of that body. Either way it returns the response text unchanged, so callers compare raw JSON such as the quoted string "1".

I go through HttpURLConnection to the backend URL with a ".json" suffix. This uses the same REST path the app's data goes through, rather than a client SDK that would need its own setup. Paths such as "Billet Ludhiana" can hold spaces, so I encode spaces as %20. Body and response use UTF-8. IOException becomes an AssertionError, so a failed call fails the test. Inside an `await` lambda it propagates instead of being retried.